The login history dialog still calls the old dialog helper names for looking up views and for closing itself. The shared dialog base is being brought in line with the standard Android dialog names, so this dialog needs to follow along. Without that, the project probably stops compiling. The dialog must behave exactly as before: same views, same close button behaviour and same centred layout.

Right now `LoginHistoryDialog` finds its title, close frame, "other account" button, history list container and `layout_root` through `findView`, and the close button calls `closeDialog()`. Sibling dialogs are dropping the same helpers: `AccountBindDialog`, `ImgVerityCodeDialog` and `AlreadyRelatedDialog` move to `findViewById`, `dismiss`, `hideLoading`, `parseArguments` and `getResString`. That points to `BaseDialog` changing its API, so this class probably no longer compiles as written. I'm renaming the calls instead of keeping `findView` and `closeDialog` as aliases in the base class. Two names for the same operation would leave every dialog free to pick either. The standard names also say what they do to anyone who knows Android. The casts to `TextView`, `FrameLayout` and `LinearLayout` stay as they are, because `findViewById` hands back a plain view.

The risky part is `dismiss()`. `closeDialog()` may have done extra work, such as cleaning up navigator state or detaching its view, and I still need to check that `BaseDialog`'s `dismiss` does the same. Otherwise closing this dialog could leave stale state behind. The other branches of `onClick` (opening the login chooser and the `AccountInfo` tag handling) and the history-list loop stay the same. A test should pin down three things. Tapping the close frame removes the dialog. Every id resolves to a non-null view. `layout_root` gets `getDialogWidth()` by `getDialogHeight()` with `Gravity.CENTER`.